Once a feed full-video ad request fails, the ad can never be loaded again. The overlapping-request guard is released when ads load, but it stays set after a no-ad failure, so every later loadAd call returns at once. A failure should free the guard just as a success does, so callers can retry. The DownloadConfirmHelper import also has to point at its new package.

Today loadAd returns early whenever loadInProgress is true. The flag is cleared at the top of onADLoaded, before the empty-list check, so any success or empty result allows another request. onNoAD only forwards the error to onSjmAdError and never clears the flag. After one failure, every later loadAd call is silently ignored for the life of the object. The existing comments even describe this behaviour, so I'll rewrite them to match the new one.

The fix is to clear loadInProgress in onNoAD before reporting the error. That way a listener that retries from inside the error callback is not blocked. I'm not changing how the guard works, only making sure both terminal callbacks release it. Whether any other error path can end a request without hitting either callback still needs a look. Separately, DownloadConfirmHelper has moved to the confirm package, so the import follows it; the other files changing with it probably cover the move. A test should check that loadAd issues a real request after onNoAD, that a call made while a request is pending is still dropped, and that retrying from within the error callback works.